The list adapter hooks that subclasses override, one building a row's view and one building that row's presenter, have generic names that do not say they are per-row, and some adapters already use a different naming. Give both hooks clear, consistent per-item names across every list adapter.

Today the groups picker's anonymous ListPresenterAdapter overrides createView and createPresenter. createView casts the IndexedConsumer it receives back to GroupPresenter, so the two overrides have to stay paired. The base adapter calls the presenter hook only when there is no convertView, then calls the view hook with that presenter and stores it in the row's tag for reuse. So both hooks are per-row factories, but their names read like whole-adapter methods. MineFragment's adapter already overrides createItemView while still overriding createPresenter, so the naming is inconsistent.

I'm renaming both abstract methods to createItemView and createItemPresenter instead of adding aliases. Two sets of abstract hooks for the same job would only add confusion. Every subclass carries @Override, so a missed subclass fails to compile instead of silently breaking. The groups picker, GroupsShowAdapter, GroupsIntroAdapter, StickerGridAdapter and MineFragment all need the new names. Their comments about the cast also name the old methods and must be updated. Compilation is the main check. A test should confirm that a recycled row reuses its tagged presenter rather than creating a new one.